The save endpoint for search documents, which adds or updates an entry in the Elasticsearch content index, works with the content entity rather than a model of the search document. The document id's field name is `fId` in camel case. As a result, the request body, the JSON written into the index and the document id may not agree on the key. Search documents should use a single, consistent `fid` key everywhere. The endpoint should accept it, index it and use it as the document id for both ordinary and special-topic items. The search index depends on this to stay addressable by id.

Right now the save handler in AmcController takes the entity AmcContent as its @RequestBody. It rejects the request when the body or its `getFId()` is null. It then branches on the prefix of that id. An `s_` id must split into three parts. When there is no channelArrayStr it is indexed once. Otherwise one document is written per channel, each with an id rebuilt as `s_` plus the content id plus the channel id. A `c_` id is indexed directly. Every branch calls `request.id(...)` with the fid and serialises the whole object with fastjson's `JSON.toJSONString`.

The trouble is probably the accessor name. A `getFId`/`setFId` pair does not map cleanly to a lowercase `fid` property. The JSON binder on the way in and fastjson on the way out may each derive a different key from it. The id passed to `request.id` could then be fine while the `_source` carries a differently named field. Or the incoming `fid` may simply not bind, so the handler returns R.error. The search index and its readers expect `fid`, as described for the document: `c_` for ordinary items and `s_` for special-column items.

I could rename the field on the entity. But the entity serves the database side, and a rename there ripples into DAO mappings that have nothing to do with search. A separate search-document model in the elasticSearch package is cleaner. It is a Lombok @Data class with a plain `fid` field, so its accessors are `getFid`/`setFid`, and it holds exactly the fields the index stores. This controller then switches its import to that model and uses `getFid`/`setFid` in the null check, the prefix logic, the per-channel update of the same object and every `request.id` call. The branching, the three-part check and the messages stay as they are.

Other code also needs a look. The other content controller already imports the elasticSearch AmcContent, and any other caller that builds these documents from the entity must move too. Whatever populates the index from stored content probably needs a mapping from entity to search model. The `setChannelType(Integer.parseInt(channelType))` call still assumes a numeric string, and the model keeps channelType as an Integer, so that path is unchanged.

A test should post a body containing `fid` for each branch. It should check that a missing `fid` yields the error result and that the indexed document id equals the fid. It should also check that the serialised source contains a `fid` key and not `fId`. For the `s_` case with a channel array, each written document should carry the per-channel id `s_<contentId>_<channelId>` under both the id and the `fid` field.